The Hilt base class behind StabilizerCreateScheduleFragment relies on helpers with unclear, cryptic names: the interface `wg.b` with its method `f()`, `tg.a_2.b` and `rg.a_2.a`. It also builds Hilt's internal fragment context wrapper class directly. This makes the class hard to read and ties it to internals that may not stay stable across Hilt or androidx updates.

I want this base to use Hilt's own documented entry points by their proper names. Its behaviour should stay the same: the wrapped context, a lazily built component, one-time injection and the Hilt-aware ViewModel factory. It should also match the other Hilt fragment bases being cleaned up alongside it.

Today HiltFragmentBase2 implements `wg.b<Any>` and exposes the component through `f()`. `f()` lazily creates a FragmentComponentManager with double-checked locking on `componentLock`. The class constructs `FragmentContextWrapper` itself in two places: in `onGetLayoutInflater` and in `ensureContextWrapper`. It sets `hasInjectedContext` from `rg.a_2.a`. It overrides `getDefaultViewModelProviderFactory()` as a function that delegates to `tg.a_2.b`. `injectFragment` casts `f()` to CreateScheduleFragmentInjector. Those names say nothing about what they do. From how they are used, they probably correspond to Hilt's generated-component contract, its fragment ViewModel factory helper and its get-context-fix flag check.

I'll make the base implement GeneratedComponentManager<Any> and rename `f()` to `generatedComponent()`. The injection call will use the new name. Instead of constructing the wrapper class, I'll go through FragmentComponentManager.createContextWrapper for both the inflater clone and the stored wrapper. That factory hands back a ContextWrapper, so the field type widens from FragmentContextWrapper to ContextWrapper. Nothing in this class needs the narrower type, but the `getContext` override and anything else reading `contextWrapper` still need a look. The flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, with the fragment and the superclass default as arguments, just as it does now.

The ViewModel factory override must become a property with a getter, `defaultViewModelProviderFactory`, rather than a function override. The Fragment version this compiles against probably exposes it as a Kotlin property. Keeping the function form is the obvious alternative the existing code suggests, but it would not line up with that. The super call changes to the property accordingly. The other Hilt bases, HiltInverterFragmentBase, HiltBaseFragment4 and HiltSupportFragment, get the same treatment, so the pattern stays uniform. Any remaining callers of `f()` on these fragments elsewhere need renaming too.

The edge cases are the existing ones, and none of them should shift. The wrapper is built once and reused. The lock must still guarantee a single component manager. Injection must still run only once no matter how often the fragment attaches. The cast to StabilizerCreateScheduleFragment still assumes the concrete subclass. A test should check several things. `getContext()` should return the wrapper after attach. The inflater from `onGetLayoutInflater` should carry a fragment-bound context. The component should be created once under concurrent calls. The fragment should be injected exactly once across repeated attaches. ViewModels obtained through the default factory should resolve Hilt-provided dependencies.